The room list's "add rooms" and "add spaces" saved states still get their first values from a separate flag initializer, while the other home-route states now come from DestinationFactory's numbered kinds. They should use the same source, so each kind is defined in one place and can't drift.

In RoomListComposables2, the menu flow builds its initializers once per call site. It keeps them with composer.M()/j0 and passes them to x63.v with an empty key array. The add-rooms and add-spaces states use FlagStateInit kinds 20 and 21. Nearby call sites are moving to DestinationFactory with matching kinds: 22–25 in RoomListComposables and 26, 28 and 29 in TimelineUtils, while RoomRolesContent's RoomRoleLambdas kind 98 becomes DestinationFactory kind 18. The old initializers are losing those branches. So 20 and 21 are the odd ones out. I'll switch both to DestinationFactory with the same byte values, so their numbering stays the same.

The main risk is that DestinationFactory's kinds 20 and 21 must give the same first value FlagStateInit gave, probably a closed or false flag. I still need to check that. I also need to check whether FlagStateInit still has other users before I trim it. A test should confirm that both dialogs start hidden on first composition and that their state is restored after recreation.